In the menu-hover handling branch of VideoExtractTask, the call that opens an enabled item's submenu goes through an unclear type and method (l.l_2 and q). It should read as the standard AppCompat menu action so the code is understandable and maintainable, without changing when the call happens.

In this branch, after clearing the T flag on the hover listener's target, the code casts the first argument to a MenuItem. When that item is enabled and has a submenu, it casts the third argument to l.l_2 and calls q(item, null, 4). The item argument, the null in the middle and the trailing 4 probably match AppCompat's MenuBuilder.performItemAction(item, view, flags). I still need to confirm that l.l_2 really is MenuBuilder, or a subclass of it, before I change the cast. I will cast the third argument to MenuBuilder and call performItemAction, which needs an import of androidx.appcompat.view.menu.MenuBuilder. I prefer this to renaming the unclear class, because other code probably still refers to l.l_2.

The condition stays as it is, so disabled items and items without a submenu still do nothing. The arguments stay null and 4. I will reword the comment to name performItemAction. If the third argument is not actually a MenuBuilder, the cast will throw, so a test should check that an enabled item with a submenu triggers performItemAction(item, null, 4). It should also check that a disabled item and an item with no submenu do not trigger it.